Variant can convert a scalar value to an enumeration constant, but it gives up on arrays. When an array-valued Variant holds enumeration values, whether as constants or as raw integers decoded from the wire, server code has to convert each element by hand. That code includes the new IoManager, ServiceManagerBase and MonitoredDataItem, which type-check and compare written and sampled values. Variant should turn such an array into an array of the enumeration type. Callers also want a short, cast-free way to get the value as some class, or a fallback when it is not one.

Today asEnum takes a Class<T extends Enumeration>. It returns the value cast to the class when it is already a constant or null. Otherwise it reads an int from an Enumeration or a Number and calls the class's static valueOf(int) reflectively. An array value falls into the Number cast and fails with a ClassCastException, even though arrays of enumerations are ordinary in value attributes.

I want one entry point for both shapes, so the signature has to loosen. The return can no longer be tied to the class, because an array input yields an array of clazz, not a single clazz. So I make the return type a free T, take the class as Class<? extends Enumeration>, and suppress the unchecked cast. I move the per-element logic into a private static toEnum that returns Object. I then use java.lang.reflect.Array to build the result, since the source may be a primitive int[] or an Object[] and Array.get boxes either way. A null element stays null, and an unknown integer gives whatever valueOf returns, probably null. A reflective failure still becomes an IllegalArgumentException.

Existing callers that assign the result keep compiling, though T is now inferred from the target rather than from the class. A wrongly typed target only fails at run time, and call sites deserve a look. Separately, I add asClass(clazz, defaultValue), which returns the cast value when clazz.isInstance holds and the default otherwise. That covers the "maybe it is this type" checks without try/catch.

Tests should pin down scalar constants, Numbers and null passing through, and an Integer[] and an int[] becoming an array of the enum class. They should also check mixed constants and numbers in one array, and asClass returning the default for a mismatched or null value.